The helper class for string checks is called StringSplitter, but it also does equality matching and substring searching for the language list and the speech test. The misleading name makes callers hard to read. Callers should use a helper whose name reflects all three jobs.

Today LanguageAdapter decides whether a row is the selected locale by calling StringSplitter.matches on the selected locale string and the row's Locale.toString(). The resulting flag sets the icon to VISIBLE (0) or GONE (8). LanguageFilter uses StringSplitter.contains, and the speech test listener uses StringSplitter.split. Only one of those three is splitting, so the class name misleads anyone reading the adapter. I am moving these helpers to a strings.StringUtils class with the same three static methods. I prefer that to keeping StringSplitter and adding aliases, because a single name avoids two entry points to the same logic.

The behaviour must not shift. matches has to stay null-safe: two nulls match, and one null against a non-null does not. In the adapter, selected comes from String.valueOf, so a null selectedLocale probably becomes the text "null" rather than a null reference. Every caller needs its import updated, including the MainViewModel import move in the listener. Any remaining StringSplitter references in other files still need a look. A test should pin down that matches returns true for equal strings and for two nulls and false otherwise, that contains is case-sensitive, and that split keeps empty parts.